Network requests started from fragments are never tied to the fragment's view lifecycle. Each call builds a throwaway container and drops it, so when a user leaves a screen mid-request, the success or error callback still runs against a view that no longer exists. That can touch a destroyed view and crash or misbehave. Requests from a fragment's screen should be cancelled when that screen's view goes away.

Right now fragments like CategoryFragment call `CompositeDisposable().add(...)` inline for each request. Nothing keeps a reference to that container, so nothing ever disposes it. The subscription then lives until the network call finishes, and its callbacks call hideProgress and notify adapters even after the view is torn down. I'll give BaseFragment one shared `compositeDisposable` that subclasses add to. BaseFragment will clear it in `onDestroyView`, before calling super. Tying this to the view rather than to `onDestroy` matters because a fragment on the back stack loses its view but keeps its instance. I use `clear()` rather than `dispose()` so the container can be reused when the view is recreated. A disposed CompositeDisposable silently disposes anything added later, which would break refetches after returning to the fragment.

Every fragment subclass then needs to switch to the shared container. The activity and dialog call sites make the same switch, and probably their own bases need the equivalent. While in this file, `getFromPrefs` should assert non-null on `getString`, because it is declared to return a non-null String. A test should start a slow request, destroy the view, and verify that neither callback runs.